In this file, the library's `ImmutableList` is imported under the alias `ImmutableSubList`. The project already has its own interface called `ImmutableSubList`, so readers can't tell which type `asPersistentList` returns. The file should refer to the library type by its real name, with no change in behavior.

Right now the file imports kotlinx's `ImmutableList` under the alias `ImmutableSubList`, so `asPersistentList` appears to return `ImmutableSubList<E>`. The name clashes with the project's own `ImmutableSubList` interface in `app.content`, which extends `List<E>` and the library `ImmutableCollection`. The real return type is the library `ImmutableList`, and the cast `this as? ImmutableSubList<E>` actually tests against that type, not the local interface. The KDoc and the inline comment repeat the misleading name. The fix is to drop the alias, import `ImmutableList` plainly, and rename every use: the signature, the safe cast, the doc link and the comment.

This is a pure rename, so the compiled types stay the same. Callers that already get a library `ImmutableList` back see no difference, and the copy path through `toPersistentList()` is untouched. I still need to check that no other alias-import of `ImmutableList` in this file now collides, and that the unqualified `ImmutableSubList` doesn't resolve to the local interface somewhere it shouldn't.

The same alias cleanup runs across the other files. A test should pin down two things. Passing an existing persistent list returns the same instance. Passing a plain mutable list returns a copy that does not reflect later changes to the source.